The SDK version checks in CreateGroupActivity compare Build.VERSION.SDK_INT against bare numbers, 19 and 24. Readers have to remember that these mean KitKat and Nougat, and a typo would go unnoticed. Please express every such check through the platform's named version codes, so the intent is obvious at a glance and lint can reason about it. Behavior must not change.

Four places in CreateGroupActivity branch on the API level using literal integers. In onActivityResult, the REQUEST_PICK_IMAGE case calls handleImageOnKitKat when SDK_INT >= 19. In the crop setup, a check for SDK_INT >= 24 grants the crop app read access to a FileProvider Uri. The camera capture path uses the same >= 24 check twice, once for choosing FileProvider over a file Uri and once for adding FLAG_GRANT_READ_URI_PERMISSION to the intent. The comments next to these checks already explain the API 19 and API 24 meaning, but the conditions themselves don't carry it.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 24 for Build.VERSION_CODES.N. Both are compile-time constants with exactly those values, so every comparison keeps the same >= bound and the same branches. Extracting a local helper like isNougatOrLater() is another option, but it adds indirection for four one-line checks, and the platform constants are what lint and other readers already expect. I'll leave the surrounding comments alone because they still describe why each branch exists. There's no new behavior to test. At most, a quick pass through image picking, cropping and camera capture on a pre-N and an N+ device would confirm nothing moved. Other files probably have similar literals too, but that is outside this change.